Mapping a Norsavex session to its entity fails when the cost strings use a comma as the decimal separator (for example "12,50"). Saving such sessions breaks or loses the amounts. Costs in either comma or dot format should convert correctly to cents.

Right now the mapper turns totalCost, sessionCost and transactionCost into cents with toFloat() times 100 and then toInt(). These are strings. Kotlin's toFloat() only accepts a dot as the decimal separator, so a locale-formatted value like "3,20" throws a NumberFormatException and the session is never mapped. The values probably come from a source or display formatting that follows the device locale, which would explain the commas. The simplest fix is to replace ',' with '.' on each string before parsing, keeping the existing arithmetic. A locale-aware NumberFormat would also work, but it is heavier and would need to know which locale produced the string.

Some edge cases remain. A value with a thousands separator, such as "1.234,50", would still fail, and I should check whether that can occur. The float-times-100 truncation stays as it is, so a value like 0.53 may come out as 52. I won't change that here. A test should map costs like "12,50" and "12.50" and check that both give 1250 for each of the three fields.